The fragment's host screen currently only hears about confirmation, with no way to learn when the user should be taken to the birth event screen or the pregnancy event screen. Hosts need to be told about both so they can open the right screen.

Separately, the fragment keeps its logging label in a private field called `tag`. That name clashes with the tag every Android fragment already exposes, so it is unclear which one a given line means. The label should have a distinct name and be readable from outside the class.

Right now `BriteFenFragment` declares a private `tag` holding the class's simple name. Every log call in its two AsyncTask inner classes reads it: `onPreExecute`, `doInBackground`, the IOException, SAXException and generic Exception branches, `onPostExecute` and `onCancelled`. The trouble is that a Fragment already has a `tag` property, backed by `getTag()`, which returns the tag the fragment was added under. Inside an inner class, someone reading `Log.d(tag, ...)` cannot easily tell whether it means the private string or the fragment's own tag. A later edit, such as dropping the private field, would quietly switch to the fragment tag, which can be null, and the code would still compile.

I'm renaming it to `logTag`. That matches the name `MinorListFragment` already uses for the same purpose, and it no longer shadows anything inherited. I'm also dropping `private`, in line with the other fragments being touched alongside, two of which now expose their label as a public `TAG`. Those fragments chose `TAG`, and I could do the same. I'm keeping `logTag` here because it is still a property rather than a true constant, and it reads consistently with `MinorListFragment`, which also extends `BaseFragment`. The value does not change: it is still `BriteFenFragment::class.java.simpleName`. So the text of the log lines stays the same, and only the identifier changes. Every read inside the inner tasks switches to the new name in the same step, so nothing is left pointing at the fragment's own `tag`.

The other part is `OnEventListener`. Today it carries only `onConfirm()`. The fragment needs a way to ask its host to show the birth event screen and the pregnancy event screen, so I'm adding `showEventoParto()` and `showEventoGravidanza()`. I'm going through the listener, not starting activities or fragment transactions directly, because that keeps navigation with the host. It also follows the pattern `onConfirm` already sets, with the listener picked up in `onAttach`. The calls to the two new methods will probably come from where the fragment handles the relevant rows or buttons. I still need to check exactly where they fit and make sure they go through the nullable listener the same way `onConfirm` does.

Adding abstract methods to an interface breaks every implementer. So each activity, or any other class, that implements `BriteFenFragment.OnEventListener` has to gain the two methods, or the build fails. I still need to find all of them. If any host has no meaningful target for one of the events, its implementation has to be a deliberate no-op, not something left out.

A few edge cases need thought. The fragment may be detached when an event fires, and the existing comment in `onPostExecute` already notes that case. So the new calls should tolerate a null listener, as the current code probably does for `onConfirm`. Making `logTag` public does not affect how the field is stored or read from the inner classes. It only widens who can see it, so the AsyncTasks behave the same.

For tests, I'd pin down that `logTag` equals the class's simple name and is readable from outside the fragment. I'd also check that a host stub implementing `OnEventListener` receives `showEventoParto` and `showEventoGravidanza` when the fragment triggers them, and still receives `onConfirm` as before. A build check across all implementers would catch any host missing one of the new methods.